The NFT records tab under transactions can't be built or shown. NftRecordListViewModel doesn't compile against the current code: its imports point at packages that no longer exist, and its overrides don't match the current list base class. Because of that, the app component and the NFT record fragment can't refer to it. I want this view model compiling, injected and driving the NFT records page like the swap and liquidity record lists do. A user with an account should see their NFT activity, such as a mint or a pending deposit, and be able to open an entry in the explorer.

NftRecordListViewModel is written against an older layout. It imports TokenUriParser, NftService, NftRecordType, TransViewConverter, TransItem, TransItemOrder, formatDate and getOrNull from app.wallet.core packages. It extends a non-generic BaseLoadListViewModel and overrides convertToViewItem, hookItemsBeforePost and a fetch that returns MeltaNorResponse<List<TransRecord>>. The current BaseLoadListViewModel is generic over the record type and the view item type. It expects convertItems, postProcess and fetchPage. So none of these overrides line up, and the class stays out of the build, which is why the app component keeps its import and provider commented out.

I'll leave the body alone and fix the seams. I'll point the imports at their current homes and alias them to the names the body already uses. For example, TransRecordApi comes in as NftService, NftRecordRenderViewItem as TransItem, DescendingTimeComparator as TransItemOrder, and formatTime and valueOrNull as formatDate and getOrNull. Renaming every use across the file would be noisier and riskier for the same result. The base becomes BaseLoadListViewModel<TransRecord, TransItem>, and the three overrides take their current names. fetchPage now returns MeltaNorResponse<TransRecordData> instead of a bare list, so I still need to check that the base unwraps TransRecordData and its pagination as the body expects. TransViewConverter.convert returns a general view item, and the NFT-specific handling needs NftRecordViewItem, so I cast it. If a non-NFT record ever reaches this list, that cast will throw. Probably the NFT record endpoint only returns NFT records, but it's worth a look.

Two behaviours have to survive. With no account, convertItems returns an empty list and doesn't fail. fetchPage hands back a request that yields a failed response with code -1 and doesn't call the service. Around this file, the app component gets the real import and nftRecordListViewModelProvider. NftRecordFragment moves to a base that takes the view model as an overridden property instead of a getViewModel() method. The view holder's bind takes NftRecordRenderViewItem directly. The repository method becomes getL1NftRecords. DescendingTimeComparator gains a DEFAULT alias, probably because the ordering code reaches for that name.

A test should use the funded account on the test server, mint an NFT and leave a deposit pending. It should then check that the NFT records list shows both entries, and that tapping one opens the explorer. The test app's fragment component also needs an NftRecordListener so the fragment can be injected there.